The conversation screen expects things from its view model that the shared conversation view model does not offer today. Tapping a comment's menu, moderation menu, pending or rejected badge, or a user's avatar or name does nothing useful. Replies can't be aimed at the right thread. The like and comment flows can't tell when a guest must log in first. Comment labels, the community guidelines link, typing/blitz indicator dismissal, banner ads and the reload after login are also missing. All of these should work from the shared conversation logic so the screen can wire them up and behave as users expect.

Right now the base conversation view model's comment-action handler only deals with ranking: like and dislike become rank operations, and every other action type falls into `else -> Unit`. So menu, moderation, pending, rejected, avatar and name taps are all dropped. The view model exposes a handful of LiveData (real-time info, share link, conversation error, messages), but nothing the activity can observe for a context menu, a moderation target, the info dialogs, the guidelines URL, banners, login or typing state. The activity already calls things like `isLikeLoginRequired()` and `getComments()`, so the two sides don't line up.

I'm putting the new behaviour in the base class rather than in `ConversationViewModel`. The banner setup takes an `isPreConversation` flag, which suggests more than one screen probably shares it. Each comment action other than the avatar and name taps sets a private mutable LiveData and gets a public read-only getter. CALL_MENU posts the comment along with whether the current user owns it, so the menu can show owner-only items. It also sends MESSAGE_CONTEXT_MENU_CLICKED, and closing the menu sends MESSAGE_CONTEXT_MENU_CLOSED, each with the post, message and parent ids. The avatar and name taps open `ProfileActivity` only when the comment has a user id and the profile feature is available. The same check guards the new "my profile" entry, which returns early when there is no current user id. The `context` and `themeParams` used in the action handler are presumably held by the class already, but that still needs a look.

The guidelines URL and login notifications are wrapped in `LiveEvent` so a rotation doesn't replay a navigation. The dialog triggers stay plain `Unit` values. One thing I need to recheck before finishing is the getter names against what the activity observes. `getRefreshLiveData` currently hands back the rejected-dialog stream, and that mapping should be confirmed. The typing state comes from a mediator fed by real-time info through `TypingViewStateObserver`. Removing a typing or blitz view calls the matching remove use case with the stored conversation id.

Reply targeting has the most edge cases. For a top-level reply, the parent is the comment itself and `replyToId` is null. For a reply to a reply, the parent falls back through `rootComment`, then `parentId`, then the comment's own id, and `replyToId` names the answered comment. The level is always depth plus one. The creator name and quoted text fall back to empty strings when missing, and the quoted text is the first content item that has text. The login check is true only when `policyForceRegister` is true and the user is not known to be registered, so a null user counts as a guest. Label lookup returns null without a section and otherwise returns the first config whose id appears in the label ids.

For banners, nothing happens when banners are off. Google Ads gets a BANNER size posted together with a callback that tracks the monetization view. Other providers go through `ShowGoogleAdsBannerAction`, with refresh set when either the refresh or pre-conversation flag is on. On login, `observeRefreshEvents` reloads the first page so the user's own comments and ranks appear. `customizeSayControlTextView` gets a default of false for `hasUserData` so simpler callers can skip it. Alongside this, the activity's call sites need to match the view-model names, and `ConversationViewModel` gains a way to seed the message count before the first page.

Tests should cover both reply shapes, including the fallback chain. They should check the login rule when the user is null, unregistered and registered, and the label lookup with and without a section. They should confirm that CALL_MENU emits the ownership pair and the clicked event, and that a profile tap is ignored when the user id is missing or the feature is unavailable.